The promotion-type selection dialog's view model no longer builds against the current option bean. It reaches the selection flag and the submit value in a way the bean no longer supports. It needs to compile again with its behaviour unchanged: preselect the option whose value matches a non-blank current value, allow only one selection at a time, and ask the user to choose before confirming.

Right now `DialogApplyPromotionTypeVM` treats `isSelect()` on `ApplyPromotionOptionBean` as a function returning an observable, and reads `submitValue` as a property. That is probably the source of the build break: the bean now seems to expose `isSelect` as a property holding the observable, and the submit value through an explicit `getSubmitValue()` method. Sibling view models are moving the same way. `CommonCheckVM` and `TaskHistoryVM` switch to `isSelect`, and `ApplyPromotionBaseVM` switches to `getSubmitValue()`. So I match the bean's accessors at each call site in this dialog rather than add wrapper members on the bean. Adding wrappers would leave two ways to reach the same state.

The logic itself must not move. In the preselection loop, an option is selected only when its value equals `currentValue` and `currentValue` is not blank. `onConfirmClick` still takes the first selected option and shows the "请选择" toast with the title when there is none. `onDialogItemClick` still clears every option before marking the tapped one. Tests should pin down four things: preselection with a matching value, no preselection with a blank value, the toast path when nothing is chosen, and single selection after repeated taps.